The moment-detail comment code still refers to the old Interactions type names, such as MomentUpdate for a comment, while the API now uses names like Comment, Topic and MomentUser. The moment-detail UI should compile against the current model types, with behaviour unchanged.

Today TagSelectClickListener holds its item as an Interactions.MomentUpdate and takes one in its constructor. It is built by MomentDetailAdapter for a given position and view holder. The comment list in MomentDetailsDialog, replyMoment, and the SuccessForwarder callback all need to switch to Interactions.Comment together, so a MomentUpdate-typed listener would no longer match what the adapter passes in. The fix is a type change only. The constructor parameter keeps its name, momentUpdate, and the assignments stay as they are, which keeps the change small and free of any change in behaviour.

Other places need the same treatment. TopicInfo becomes Topic, and Sender, User and UserInfo become MomentUser. MomentItemParser now checks for Moment instead of MomentData. The dialog also calls show rather than a on the topic fragment and drops the b.p.a.a import. I still need to check the adapter's onClick logic and any other reference to MomentUpdate. The real test here is that the code compiles. A click on a tag or comment should still reach the same adapter position.